Test support code writes small PNG files for tests in several separate places: the album test helper, the group-space helper, and privately inside the mood-publishing test. The copies differ in small ways, such as colour and file-name prefix. There should be one shared way for tests to make such a picture, so the copies no longer drift apart.

Today AlbumRun has a public static png(name, width) that writes a width×3 ARGB_8888 bitmap, filled blue, into the app cache directory under name_nanoTime.png. GroupSpace has its own png(width) with a fixed "group_" prefix. QZonePublishMoodActivityTest has a private copy that fills red. Because they are duplicates, each pulls in Bitmap, Color and the file-stream imports, and only the width ever matters to the assertions. I move the AlbumRun version as-is into PublishRun and drop the three copies. That keeps the name-taking signature, so group callers can pass "group" and get the same file prefix they had. Red becomes blue, but the tests only decode widths, so that should not matter. Leaving AlbumRun as the home was an option, but the publishing tests are the main users, and GroupSpace's callers gain an import of PublishRun.

In AlbumRun I remove png along with Bitmap, Color, File, FileOutputStream, IOException and OutputStream. RuntimeEnvironment stays imported, probably because other code in the file uses it; that still needs a check. Callers of AlbumRun.png in files I have not touched yet also need a look. The existing width assertions in the mood and group tests cover the behaviour.